On the done screen that appears after saving an edited photo, pressing Back falls through to the activity's default handling and leaves the sub-screen instead of going back to the main screen. Back there should return the user to the main screen, as the done screen intends.

Right now CandySubActivity.onBackPressed looks up CandyProEdit and CandyTextFrag by their class-name tags. It lets the editor step back, or lets the text fragment exit its editor. Anything else goes to super.onBackPressed followed by the interstitial handling. When CandyDoneFragment is showing, neither lookup matches, so the activity's generic path runs. The done fragment already has a way back to the main screen through returnToMain, so the simplest fix is one more branch in the same chain. It looks the done fragment up by its class-name tag and calls returnToMain when it is added. That assumes the fragment really is shown under that tag, which I still need to confirm where it is added.

The new branch goes after the other two, so the editor and text-editor cases keep their priority. I'll also update the comment that describes the order. A test should save an edited photo, reach the done screen, press Back, and check that the main screen starts instead of the activity just finishing.